Text colours in the city picker, the account and charge-record lists, the feedback screen and the pull-to-refresh headers of the base activity and fragment are looked up through an intermediate app-level colour holder instead of the module's own generated colour resources. This adds an indirection that every screen depends on. It also hides where a colour comes from and makes the holder a shared point that can drift from the real resources. The colours these screens show should be resolved straight from the project's colour resources, with no change to what users see.

Today BaseCityActivity switches the province, city and district tabs between a highlighted and a plain look. On the province and city tab click paths, and in the two branches that advance the level after an item is picked, it calls setTextColor with ContextCompat.getColor and a constant from app.init.ColorRes. The constants used are common_white for the active tab and common_color_666 for the others. The backgrounds come from MessageIcons. The same ColorRes lookups appear in the adapters, the feedback activity, and the refresh-header setup in BaseActivity and BaseFragment.

The need is to stop routing colour lookups through ColorRes. Every screen then depends on an extra app-level class for values that the Android resource system already generates. Someone reading BaseCityActivity cannot tell whether ColorRes.common_white really is the resource common_white without opening another file. The resource names line up one to one: common_white, common_color_666, common_green, common_red and common_blue. So I can point each call at R.color with the same name and get the same colour, assuming ColorRes simply mirrors those ids. I should confirm that before relying on it.

I considered leaving ColorRes in place as a thin alias or turning it into a forwarding class. That keeps the indirection this task exists to remove. Using R.color directly is what the surrounding code already does for ids such as R.id.record_number and R.id.feedback_add_type_complaint, so it fits local conventions. MessageIcons and StringRes follow the same holder pattern. I am leaving them alone for now to keep the scope to colours, and this file keeps using MessageIcons for the tab backgrounds.

In BaseCityActivity the ColorRes import goes away. The R.color references need R to resolve. BaseActivity and BaseFragment gain an explicit import of com.ixlerex.cardriver.R. For BaseCityActivity and the adapters, I need to check whether R is already imported or whether they sit in a package where it resolves. If not, they need the same import. The Kotlin feedback activity already uses R.id, so R.color should resolve there too. The refresh-header overload that takes a caller-supplied colour for the background keeps it as is. Only its accent colour changes source.

On edge cases, the tab colour states must stay exactly as they are now, including the branch that shows the "请先选择城市" toast instead of switching tabs. The AccountSettingsAdapter choice between red and grey still depends on the status text containing "异常". Other code that still imports ColorRes also needs a look. If nothing references it afterwards, the class could probably be deleted, but I want the build to confirm that first.

For testing, the best check is that it compiles with no remaining ColorRes references in the touched files. After that, the rendered colours should match. A UI or Robolectric test could select the city tab and assert that cityView's current text colour equals the resolved common_white while the other two tabs equal common_color_666. It could also assert that a status containing "异常" renders in common_red.